Debug log tags from getLogTag name the wrong frame. They show a method one level off from the code that actually called logDebug, so logs mislead anyone tracing behaviour. Tags should name the real caller's class, method, file and line on Android's runtime.

getLogTag takes Thread.currentThread().getStackTrace() and reads a fixed index, currently 5. The comment counts the frames as getStackTrace, getLogTag, logDebug, then the caller. On ART the returned array also begins with VMStack.getThreadStackTrace. Counting from zero, that makes the frames getThreadStackTrace, getStackTrace, getLogTag, logDebug, and the caller. So the caller sits at index 4, and index 5 probably names whoever called the caller. I'll change the index to 4 and rewrite the comment to list the ART frames, so the next reader can see why the number is what it is.

Walking the trace to find the first frame outside AndroidUtils would be sturdier, but it costs more per log call. The fixed-depth contract is simple and already documented. The comment still warns that wrapping logDebug in another helper shifts the frame, and that stays true. Any direct callers of getLogTag that don't go through logDebug need a look, since the index now assumes exactly that depth. A test should call logDebug from a known method and check that the tag names that method and its line.